The COBOL rules engine fails on ordinary source. When a line ends in PERFORM, GO or ON, the scans that look at the following word read past the end of the word array and throw an out-of-bounds exception. Lines with '/' in the indicator column are treated as code, although they are page-eject comment lines, so the GO TO check can flag comments. If building a sentence fails, whatever was partly built is kept. The analysis should run cleanly on these inputs and judge only real code lines.

Several loops in the engine split a line on SPACES and walk every index j from 0 to words.length, then read words[j + 1]. These are the PERFORM target scans, which skip PERFORM VARYING, the GO TO detection, and the ON ERROR search. The guard words.length >= 2 only checks that the line has two words. It does not stop the lookahead on the last word. So a line whose final token is PERFORM, GO or ON gives an ArrayIndexOutOfBoundsException. The fix is to stop each of these loops at words.length - 1. The last word can never begin a two-word pair, so nothing is lost. I prefer this to a bounds check inside each condition because the loop bound states the intent once.

The GO TO scan differs from the others. It checks words.length >= 2 but never calls isValidLine. The PERFORM and ON ERROR scans are already reached only for lines that pass isValidLine (I should confirm that for the PERFORM loops). So comment or indicator lines that mention GO TO can be counted as violations. I'll add isValidLine(lines[i]) to that condition so it filters the same way the others do.

isValidLine currently accepts 'D', '/', ' ' and '-' in column 7, which is charAt(6). '/' is the page-eject comment indicator, not code, so I'll drop it. The comment above the check has to change to match. The method also returns false earlier for some lines, probably short ones, before it reaches charAt(6); I'll keep that early return as it is. This narrows what every caller treats as code, so I should check the other callers to make sure none of them depends on '/' lines being accepted.

In the sentence-building try block, the catch logs the exception and leaves sentence holding whatever was partly built. Setting it to an empty string in the catch means later rules see no sentence instead of a corrupt one.

Tests should cover these cases. A line ending in PERFORM, one ending in GO, and one ending in ON must run without an exception. A '/' line containing GO TO must not be reported. A 'D' line and a blank-indicator line must still be analysed.